The two-layout delta row content class types its callbacks with the project's own single-letter function interfaces (ae.a_2, ae.c_2, ae.e_2) rather than Kotlin's standard function types. Kotlin callers and the rest of the compose code pass ordinary Kotlin lambdas, so this class does not fit with them and may fail a cast at runtime. The class, its constructor parameters, its stored click handler and the constraint callbacks it builds should all use the standard Kotlin function interfaces. What each layout draws, how it is constrained and what a click does should stay as they are.

Right now DeltaRowContent extends be.l, calls super(2) and implements ae.e_2. Both constructors take an ae.a_2 action. The first constructor takes an ae.c_2 onClick, and the $onClick field is typed ae.c_2 even though the second constructor stores a LinkClickCallback there. Inside invoke, each remembered constraint object is cast to ae.c_2 before it goes to p1.n_2.a. That covers ConstraintBlock.startConstraints and endConstraints, ConstrainAsLambda, RelativeConstraintBlock and NullableConstraintBlock. The CallbackAdapter handed to d0_2.c gets the same cast.

The cause is that these ae types are a parallel set of function interfaces that duplicate Function0, Function1 and Function2. Code written in Kotlin, such as the screen route functions, produces real Kotlin lambdas. Those lambdas probably do not implement ae.c_2, so passing them here either fails to compile or fails the cast at runtime. A component like this should take what any Kotlin caller naturally hands it. Neighbouring classes such as BatsmanCell and MatchSectionContent are moving to kotlin.jvm.functions types at the same time, so this file has to follow or the signatures will no longer line up.

I could make ae.c_2 and its siblings extend the standard interfaces. That leaves two names for one idea and keeps every cast pointing at the odd type. Instead I use the standard types directly and fully qualified: kotlin.jvm.functions.Function0 for action, Function1 for onClick and all the constraint and callback locals, and Function2 for the class itself. The file already writes p1.n_2, o0.q_2 and h1.i_2 out in full, so qualified names fit its style and avoid clashing with single-letter imports. Function2 suits the class because be.l is built with arity 2 and invoke takes the composer and the changed flags.

Several things depend on other types. Every remembered object cast to Function1 must really implement it. That means ConstrainAsLambda, RelativeConstraintBlock, NullableConstraintBlock, CallbackAdapter and the static ConstraintBlock constraint fields all need a look, or the casts will throw where the old ones passed. The second constructor stores a LinkClickCallback into a field that is now typed Function1, so LinkClickCallback has to be a Function1 or that assignment breaks. p1.n_2.a and d0_2.c must accept Function1 in those parameter positions. The be.l superclass must also be compatible with implementing Function2. Callers that build DeltaRowContent with ae-typed lambdas need updating too.

Behaviour should not move. classId is still set to 0 and 1. The | between the two composer f calls stays non-short-circuiting. badge and suffix are still handed to CallbackAdapter with ids 1 and 3. The image still comes from suffix in the first layout and from label in the second. I am changing only types, not evaluation order or remember keys. Interfaces that other files still reference, such as ae.g_2 and ae.f_2 in MatchSectionContent, are outside this class and I leave them alone.

A test should compose both layouts, built through each constructor with plain Kotlin lambdas for action and onClick, and check that no ClassCastException occurs. It should assert that an instance is a Function2. It should tap the link in each layout and confirm the supplied handler runs with the expected badge or suffix. It should also check that the qualified painter appears only when qualified is true and is missing otherwise, so the type change has not disturbed the conditional branch.